The helper every theme calls to build its preview root from the wallpaper has an unclear name, n_2.j. Readers of any theme's preview branch can't tell what it does. It should have a descriptive name, used the same way across all themes.

In this theme's buildContent, the isPreview branch builds rootLayout with n_2.j. It passes config.wallpaper, the context, config.width, config.height, the activity and config.previewOptions. It then sets layout params from themeConfig.width and height and a transparent background. The name says nothing about what the call does. The same call appears in many themes, some through an import and some fully qualified as androidx.activity.n_2. So the fix has to be a rename of the helper class and method, carried through to every caller together. Renaming at only one call site would break compilation everywhere else.

I'm choosing WallpaperFactory.build in the same package. That keeps each call to a one-token swap, with the same arguments and the same return use. Nothing around the call changes. I also update this file's import. The package stays put, so the fully qualified callers only need the class and method names changed. The other themes and files not listed here still need a check for leftover references. The preview behaviour should not change. A test of one preview theme should check that the root still has the configured width and height and a transparent background.